The player unit's array of position, move target, state, facing and animation frame is called `stats`, with a `setStats` setter. The mob class already calls the same kind of array `attrs` and keeps its numbers in `stats`. The game screen even saves the hero's array as `savedAttrs` and then passes it to `setStats`. So `hero.stats[1]` and a mob's `stats[1]` mean unrelated things, and shared code that mixes the two is easy to misread. The hero's array and its setter should use the same name as the mob's equivalent, with no change in behaviour.

The player unit keeps two int arrays. One is `stats`, documented as state at index 5, facing at 6, animation frame at 7, position at 1 and 2, and move target at 3 and 4. The other is `values`, which holds numbers such as the amount at index 5 that attacks reduce by 2, floored at 0. Both setters copy the caller's array so later changes to it do not reach the unit, and both name their parameter `w`. Nothing is wrong with the behaviour. The problem is the names.

The mob class uses `attrs` for the very same kind of data. Its `approach` compares `this.attrs[1]` and `this.attrs[2]` against the hero's position, and its bounds are built from `attrs`. The mob also has its own `stats` array holding unrelated numbers, for example `this.stats[14]` and `this.stats[15]` as bound offsets. So a line in the mob such as `this.stats[1] == 1 && ... GameCanvas.hero.stats[5] == 3` uses one word for two different things. The game screen shows the same confusion: `savedAttrs` goes into `setStats`, and in `createHero` a local named `stats` goes into `setValues`. The fix is to rename the hero's field to `attrs` and the setter to `setAttrs`. That matches what the rest of the code already calls this data.

I could go the other way and rename the mob's `attrs` to `stats`, but then the mob's real `stats` array would need a new name too. Renaming the hero's array is the smaller change, and it agrees with names already in use, including `savedAttrs`. I will leave `values` alone. While I am in the setters, I will name their parameters `values` and `attrs` instead of `w`, which means writing `this.` in the copy lines. Each copy's length still comes from the new array, so the copying is unchanged. I will also update the class doc comment so it describes `attrs`.

Every read and write inside the unit has to move together. That covers `update`'s switch on the state, the draw path that picks a frame and stores it back into index 7 unless stats are hidden, the facing checks, `move` and `step`, `setPosition`, `setTarget`, `setFacing`, `setState`, `updateRange`, and the enemy-facing code. I am only changing the name, so every index, comparison and offset stays exactly as it is. In the mob class I must change only the references that go through `GameCanvas.hero`. Its own `this.stats[...]` uses belong to the mob and must keep their name. Getting that wrong would still compile, so I need to check each one carefully.

Callers outside the unit need updating too. The game screen uses `hero.stats[...]` and `setStats` in several places: when restoring a save, in `createHero`, `placeHero`, the per-tick camera follow, an effect that centres on the hero, hero placement from level data, and the direction-15 facing reversal. The compiler will catch all of these. It will not catch reflection. The test helper looks up the field by the string `"stats"` in `Game.hero()`, and the combat tests read index 5 of `"stats"` to check for idle state 0 and the fall state 5. Those strings must become `"attrs"`, or the tests will fail at run time instead of at build time. I should also search the other changed files for any remaining `"stats"` string that refers to the hero.

For testing, the existing suite is the right check. The combat test expects the hero to be back in state 0 after using an item. The fall test waits for state 5, then the blackout screen, then the main menu. Walking tests read position through `Game.hero()`. All of these now go through the renamed field by reflection. If they pass, both the rename and the reflection lookups are correct.